Many item views in the adapter packages set their layout params with bare numbers such as -1 and -2. Readers have to recall what those numbers mean, and a comment is sometimes added just to explain them. The sizes should be written with the named Android constants so the intent reads directly. Layout behaviour must not change.

Today the ThinkingIV constructor calls setLayoutParams(-1, -2). A comment explains that -2 means WRAP_CONTENT, so the row can grow for long titles, unlike the fixed 48 dp rows. ReviewIV has a similar comment, and its call mixes ViewGroup.LayoutParams.MATCH_PARENT with a raw -2. The same bare pair appears in PhotoIV, PlanIV, NewsDefaultIV, ActionIV and the other item views. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. Their values are -1 and -2, so nothing changes at runtime.

Each file that lacks it needs an android.view.ViewGroup import. ThinkingIV keeps its comment about why the height wraps instead of using the fixed 48 dp, but the part explaining -2 goes, since the constant now says it. ReviewIV's comment was only a translation of -2, so it can be dropped. setLayoutParams takes two ints in these base classes, so the constants should compile, but I still need to check the remaining files. No test should be needed, because the values are unchanged. A quick look that rows still measure the same is enough.